Logging in the image file helpers, and across the app, goes through a class named `d.a.a_2` whose single-letter methods (`a` to `e`) give no hint of the log level. Calls like `a_2.b(...)` or `a_2.d(th, ...)` are hard to read and easy to get wrong. Log calls should read by severity instead: debug, info, warn and so on. The messages, arguments and attached throwables should stay as they are. Behaviour should not change beyond which logging API is named, so the code becomes easier to maintain.

Every log call in this utility class goes through `a_2`, imported from `d.a`. The method names carry no meaning. `b` is used for plain diagnostics, such as the failed `mkdirs()` on the pictures directory and the "Found mimetype %s, extension %s" trace. `d` wraps throwables from `cr.insert` on `MediaStore` and from saving to public storage. `c` handles the EXIF `IOException` and the temp-bitmap save failure. The behaviour is fine; the names are not. Readers cannot tell what severity a message has.

The same facade is used in other classes too: `ColorUtils`, `DeviceUtils`, `GcmRegisterService`, `InvalidTokenException` and some fragments. So I am switching all of them to `timber.log.Timber` at once, using one consistent mapping. Within the shown files, the five letters correspond in order to Timber's levels: `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`. Applying that mapping keeps each message at the level it had. It also avoids re-judging severities call by call, which would be a separate change in behaviour. Where a file imports the class, I swap the import and use `Timber`. Where a file calls it fully qualified, I write `timber.log.Timber` the same way. `Timber` needs to be available as a dependency; the build setup needs a look to confirm that.

Edge cases are limited. The throwable-first overloads (`Timber.w(th, ...)`, `Timber.i(e, ...)`) match the existing call shapes, and the format strings with `%s` arguments carry over unchanged. The control flow around each call stays as is: `createMediaFile` still returns null when `mkdirs()` fails, the insert still yields a null `url` on failure, and `closeQuietly` still runs in the finally block. There is no logic to unit-test here. A compile check is the main guard, plus a quick look that no `d.a.a_2` references remain in the project.